The required-update screen has fallen out of step with the shared update UI helpers it calls, and it no longer lines up with how the update icon and help button expect to be called. I want it back in step with those helpers and building cleanly, with nothing a user sees changing. The icons keep their sizes, Help stays visible in every state and still triggers the help callback, and the "Continue for now" label still renders inside its button.

Right now the required-update content calls KhaiDUpdateIcon with null in the modifier slot, once for the 20.dp badge icon inside the bordered circle and once for the 22.dp icon in the update button. It calls UpdateHelpButton with a named argument onHelp. The helpers' signatures probably moved: the icon now seems to want a non-null Modifier, and the help button's callback seems to be named onClick. I still need to check both signatures before relying on that. Nearby code is being tidied the same way: updateTestTag is becoming a Modifier extension, and UpdateSheet's onDismissRequest is becoming onDismiss. So this fits a wider API cleanup rather than a one-off fix.

The fix for the icon is to pass the empty Modifier. That is the neutral value, so layout and size stay as they are. I prefer it to making the helper's parameter nullable again, because Compose convention is a non-null Modifier and the other helpers are moving toward idiomatic forms. For the help button I keep passing onHelp, so the click behaviour doesn't change and only the argument name does. I also want a small private RowScope composable that supplies the "Continue for now" label from ComposableSingletonsKhaiDUpdateRequiredScreen. The lambda_210044267 member name is unclear, but it takes the RowScope receiver, so the wrapper has to be a RowScope extension and be called from inside the button's row content.

A test should check three things. Tapping Help in both the normal and error states still calls onHelp. The update button's icon and label render together. The "Continue for now" button shows its label.